When a viewer is watching a live replay in the live room and another screen briefly covers it (a dialog-style activity, the share sheet, a notification shade that pauses the activity), coming back rebuilds the replay player from scratch. Playback restarts from the beginning instead of continuing where the viewer left off, which is annoying for long replays. The wanted behaviour is that returning to the room keeps the same player and simply continues the replay from the point where it stopped.

Right now LiveReplayHelper's onResume, whenever viewLivePlayback is visible and mLesson has been set, reads the lesson's screen mode. It picks the vertical or horizontal defaultUrl and calls setVideo again with the title, URL, a null cover, the orientation flag and the description, then sets the icon URL again. The comment says so openly: resuming rebuilds the player through setVideo instead of calling onVideoResume. Each pause/resume cycle therefore tears down the playing video and starts a fresh one. That loses the position, and probably the video view instance too.

The view already exposes onVideoResume, and the player is paused in onPause, so the right move is to keep mLesson only as a signal that playback was set up and call onVideoResume. I'll keep the visibility check and the early return when mLesson is null. Before setViewVisible there is nothing to resume. Re-setting the icon URL is no longer needed because nothing was replaced. I'll update the class doc so it no longer says onResume rebuilds playback. I should also check that onPause really pauses the player.

For the test, I'll build LivingActivity with Robolectric for a lesson in live_replay state that has a horizontal replay URL. Then I'll wait until the playback view has a child with id video and hold on to that view. After pause().resume(), the same view instance should still be there, checked with assertSame. A rebuild through setVideo would probably put a new one in its place. At the end I'll drive the activity through pause, stop and destroy so the player is released.